The convenience factory methods on the ActivityEditLogoBinding class (the short inflate forms and bind(View)) fetch the default binding component from DataBindingUtil and then throw it away, passing null to the full overloads instead. Bindings created through these shortcuts should actually receive the project's default binding component, so that they behave the same as bindings created with an explicit component. Their doc comments should also say that the default component is passed on.

Each shortcut in this class calls DataBindingUtil.getDefaultComponent() and stores the result in a local named impl. It then passes null to the wider overload, so the local is never used. The Javadoc claims that a null component makes the default get used. That holds only if the deprecated overloads substitute the default when they receive null, and I haven't confirmed they do. I'll fix it by passing impl through in the three-argument inflate, the one-argument inflate and bind(View). The value is already fetched, so this is the obvious fix. Deleting the unused lookup would leave the doubtful null behaviour in place.

I'll rewrite the two Javadoc blocks so they say the default component is passed on, and leave the attachToRoot note as it is. The same mistake runs through the sibling binding classes: LogoCategoryListBinding, ActivityAifullViewBinding, AiShareScreenBinding, AiPromptEditorBinding, AiQualitySaveBinding, FragmentDynamicTabBinding, SmLayoutBinding and probably others. They should all get the same treatment together, both code and comments. getDefaultComponent() may itself return null when no component is set, and in that case behaviour stays as it is today. A test should check that a binding made through each shortcut carries the same component as DataBindingUtil.getDefaultComponent() once a default is set.